Today the QR scanner closes with RESULT_OK and the raw text of whatever code it reads. Whatever handles the scan therefore cannot tell the app's own exercise, workout and JSON codes apart from web links, deep links or plain LifeFitness codes. A code for an exercise or workout that is not stored on the device also gets handed on as if it were usable.

The scanner should close under a result code that names the kind of code it read, with the content that kind needs. For an unknown exercise or workout it should show an error and stay open.

When a frame yields a code, QrCapturePresenter launches on the main-thread scope, triggers haptic feedback and calls finishWithResult with Activity.RESULT_OK and the raw content. QrScannerResultHandler, the receiving side, routes by result code, so every scan falls into one bucket. I want the presenter to classify the code before it closes. The app's own codes carry a kind after "/qrcontent/": "activity/<id>" maps to 1, "workout/<id>" to 2, and "json/..." to 7. Among the rest, http or https links map to 5, any other "://" link maps to 4, and plain text is a LifeFitness code and maps to 3.

The presenter already holds activityDefinitionRepository and planDefinitionRepository. I can check there that an exercise or workout exists before closing. For a workout, the handler should get the stored plan's local id, not the remote id in the code. findByRemoteIdAsync on the plan repository probably throws rather than returning null, so I wrap that call in runCatching. The exercise lookup returns null when nothing is stored. If the id is missing, non-numeric or unknown, I return null and show R.string.qrcontent_scanner_error_title instead of closing. That needs the app's R import. For the json kind I pass "/qrcontent/" plus the rest of the code, so the handler receives the part after the host. Because these lookups are suspend calls, the classification goes in a private suspend function called inside the existing launch.

Two edge cases matter. A code that has "/qrcontent/" but an unrecognised kind falls through to the link checks, which is fine. A kind check like "activity" only applies after "/qrcontent/", because substringAfter returns an empty string otherwise. Tests should cover each result code, the local-id handoff for a workout, and the error message with no finish for an unstored exercise.